Cached lessons whose section names contain spaces or other special characters fail to play from the cache section list. The URI passed to the video player must still point to the cached file, so offline playback works for every section name.

Right now the adapter asks the provider for a content URI for the cached file, turns it into a string, keeps everything up to the last "/", and appends vt.getSection_name() plus ".mp4" as raw text. The provider's string is percent-encoded, so the appended part is the only piece left unencoded. A name like "Lesson 1" gives a path segment with a literal space. Characters such as "#", "?" or "/" would probably break the URI structure entirely. When the player parses the string, the last segment no longer matches the cached file's name.

My fix is to wrap the name plus ".mp4" in Uri.encode, so the appended segment is encoded the same way as the rest of the string. Uri.encode escapes "/" as well, which is what I want for a single path segment. A test should check that a name with spaces, and one with reserved characters, produces a URI that resolves to the cached file.